When WeChat binding, rebinding or unbinding fails, the server's returnMsg is shown in a toast whose duration is passed as the bare number 1. A reader has to know Android's constants to see that this means a long toast. The intent should be spelled out in the code so it is readable and harder to break by mistake, with no change to what users see.

In WechatBindingCallback there are three failure branches, one each for the "binding", "rebinding" and "unbinding" request types. Each calls ToastUtil.showToastOnUiThread with the activity, response.getString("returnMsg") and a literal 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so users already get a long toast. The only problem is that the literal hides that meaning. It could also be confused with a count or a flag, or get "fixed" to 0 by someone who thinks it is a mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in all three places. I'm not changing the success paths or the rebinding confirm dialog. The value stays 1, so behaviour is the same, and there's nothing new to test beyond checking that the error toasts still show returnMsg for a long duration. I'm keeping the ToastUtil wrapper rather than calling Toast.makeText directly, because the callback may run off the UI thread and the wrapper probably takes care of that. Other callers of ToastUtil.showToastOnUiThread elsewhere in the project that pass raw numbers probably deserve the same cleanup and still need a look.